When a workout is paused and then continued, the distance the user moved while paused is added to the total on the first GPS fix after continuing. Distance covered during a pause should not count; the first fix after continuing should only set the new starting point.

In onLocationChanged, distance is only added when ultima_loc is not null and pausado is false. When the STOP operation arrives, pausado becomes true and the chronometer stops, but ultima_loc keeps the last fix from before the pause. While paused, the guarded block is skipped, so the reference probably stays at the pre-pause point. On continue, the first fix is measured against that old point, and the whole distance moved during the pause is added in one jump.

I can clear ultima_loc when handling STOP. The existing rule that a null reference makes the next fix only set the starting point then covers continue exactly as it covers start. I could instead keep updating ultima_loc while paused, but that blurs the pause logic. It also still counts a small gap between the last paused fix and the first running one. I'll update the comment to mention continue.

A test should pause, feed a distant fix, continue, and feed another fix. The total should not change on that first fix, and later moves should add up as usual, including the behaviour where moves under 2 m accumulate.